When the home screen loads banners, top starts or widgets, the cached config read from LocalStore can come back as null rather than an empty string, and calling isNotEmpty on it then fails. A missing cache entry should be treated the same as an empty one, so the screen skips the cached data and relies on the network request without crashing.

In HomeViewModel, loadBanners, loadTopStarts and loadWidgets each read a JSON string from LocalStore.getInstance().getConfig under a key ("key_sub_banner", "key_top_start", "key_widgets"). They call isNotEmpty on it and parse it with JsonUtil.fromJson only if it has content. The comment in loadBanners treats an empty config as "nothing cached yet", but getConfig is probably typed as returning a nullable String. The bare isNotEmpty call on that value needs a non-null receiver, so a missing key is not handled. Nearby code already hedges for this: MarketViewModel guards getSecureConfig with TextUtils.isEmpty.

I'm turning null into an empty string with orEmpty at each of the three call sites. The isNotEmpty branch and the rest of each method then stay as they are. The other option is a null check inside every if, which is noisier and does the same thing. Changing getConfig's signature would touch far more callers. Tests should check that a null config, an empty config and a valid JSON config behave correctly: only the last one sets LiveData from the cache.